Composables in this package still refer to the composer through the short names O.Composer and O.G_2, while the callee signatures are moving to androidx.compose.runtime types. The restart block that re-invokes PopupContent should import Composer from androidx.compose.runtime and hand ComponentsKt.PopupContent a composer of the type its updated signature expects. Without this, the calls stop lining up.

Right now this restart block imports O.Composer. It receives the composer as an Object and casts it to O.G_2 when it calls ComponentsKt.PopupContent. Its changed flags come from ComposerUtils.updateChangedFlags(12582961), and the incoming changed argument is ignored. Other functions in ComponentsKt, such as Badge, ListItem and ListItemLayout, now take androidx.compose.runtime.ComposerImpl. PopupContent very probably follows the same pattern, so the cast to O.G_2 would no longer match its parameter. The other restart blocks, DispatchComposable and SwitchRowContent, make the same switch to a ComposerImpl cast.

I change the Composer import to the androidx.compose.runtime one, add an import for ComposerImpl, and cast to ComposerImpl at the call site. I keep the cast rather than widening PopupContent to take Composer, because the callees reach into the concrete implementation, for example compoundKeyHash and inserting. The changed-flags constant and the O.ComposerUtils import stay as they are. I still need to confirm that PopupContent's signature really takes ComposerImpl. A test should show that invoking this block with a real ComposerImpl reaches PopupContent without a ClassCastException and still passes updateChangedFlags(12582961).